The formative assessment mark sheet is not tested on devices whose language uses a comma as the decimal separator, such as German. There, a child item's score could be formatted as "3,5" and then fail to parse back, breaking the total or crashing. A regression test is wanted that proves such a score is entered under a comma locale and the sheet total still reads "总得分：3.5分".

Scores in the evaluate form travel as strings. The picker builds a value, the form stores it, and the total in `right_score_textview` is added up from the stored values. An earlier test in this class already checks that "9.5" is entered and stored as is. If any step on that path formats with the default locale, for example `String.format` or a `NumberFormat`, a German device produces "3,5". If another step then parses with `Float.parseFloat`, it throws a `NumberFormatException`. I still need to look at how `FASLEValuateActivity` and the picker format and parse these values. The behaviour I want to lock in is the same whatever the code does now: a comma locale must not change the result.

The test should change the process-wide default with `Locale.setDefault(Locale.GERMANY)` and restore the previous default in a `finally` block, so later tests in the same JVM are not affected. It should reuse the existing helpers (`form`, `layout`, `click`, `pickNext`) on a sheet with one group and one child scored 0 to 4. It expands the group, opens the child's score picker, moves the left picker one step and confirms. It then asserts that the total reads "总得分：3.5分" with a dot. That covers both the formatting into the picker and the parse back into the sum. The test needs the `java.util.Locale` import.